The password generator dialog and the other dialogs extend a project-local base dialog class whose onCreateView takes only an inflater and a container. They should build on the standard AndroidX DialogFragment directly, so that view creation follows the framework's lifecycle contract.

PasswordGeneratorFragment currently extends BaseDialogFragment, imported from ui, and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). I am switching the superclass to androidx.fragment.app.DialogFragment. The framework only calls the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle), so the override has to take a savedInstanceState Bundle to keep @Override valid and to actually be invoked. The body stays the same: it logs, inflates dialog_password_generator with attachToRoot false, and looks up views. It doesn't use the Bundle. I need to check that Bundle is imported in this file. I also need to check whether BaseDialogFragment provided any other behaviour that these fragments rely on, such as styling or window setup, because that would have to be kept.

The same swap applies to the other dialogs that use the old base: PasswordDialog, IdentityEditDialog, AppSelectDialog, AccountEditFragment, IdentityDetailFragment, SshKeyDetailFragment and BankCardEditFragment. Their bases are imported from several packages (base, ui, app.base), so I should handle all of them together rather than keep separate bases. A test should confirm that each dialog, when shown, inflates its layout through the lifecycle call and that binding is non-null after creation.